Call sites of DalvoVexBottomSheetSelectionButton each use different argument names, such as label/items/onSelected/displayValue, titleRes/onSelect/selectedLabel, title/onItemSelected/valueText and currentText. They need to agree on the component's single parameter set so the screens compile and read consistently. The exchange picker in the call/put distribution section is one of them.

In CallPutDistributionSection the exchange selector passes label, items, onSelected and displayValue to DalvoVexBottomSheetSelectionButton. Other screens pass the same kind of data under yet other names: titleRes, title, onSelect, onItemSelected, selectedLabel, valueText, currentText. A single composable cannot accept all of these. The name set that every other call site switches to is leftText, options, selectedIndex, onOptionSelected and placeholder, so I'm treating that as the component's real signature. I still need to confirm that against its declaration.

The fix is a rename at each call site. I'm not adding overloads or aliases to the component, because that would make the drift permanent. The behaviour stays the same. Rows still fall back from name to key to an empty string. selectedIndex is still null when no tab matches. Picking a tab without a key does nothing. The shown text still falls back to "Deribit" when selectedExchange is blank. This is now passed as placeholder, so I should check that placeholder is what the button displays even when something is selected. A compile of every screen is the main check. A UI test could pin that the label and the fallback text render as before.